The sticker category panel, and several sibling fragments such as the bubble category and text attribute panels, call library APIs through cryptic one-letter methods like `c`, `b`, `y`, `h`, `l`, `e` and `f`. Nobody reading the code can tell that these add adapter data, register a click listener, start and commit a fragment transaction, or observe LiveData. I want these call sites to use the readable, documented method names of the adapter, FragmentManager/FragmentTransaction and LiveData APIs, so the panels can be reviewed and maintained. What the panels do should not change.

Today `StickCategoryFragment` loads its categories in `handleUiState`. When the state's data list is non-null it passes the list to `getAdapter().c(...)` and then loops over the items. In `initView` it adds the recently-used entry with id -1 through `getAdapter().b(...)`. The lazy adapter gets its click listener through `y(...)`. When a category is chosen, the code marks it selected, calls `notifyDataSetChanged`, opens a transaction with `getChildFragmentManager().h()`, puts the first holder whose `getCatId()` matches into `R.id.flContainer` with `l(...)`, and finishes with `e()`. `initListeners` subscribes to `getCategoryLiveData()` with `f(this, ...)`. None of these names says what it does. The code only reads correctly once you already know that `l` is replace, `e` is commit and `f` is observe.

The fix is to call the real API names: `addData` for both the single-item and the list case, `setOnItemClickListener`, `beginTransaction`, `replace`, `commit` and `observe`. I do this as a straight rename at each call site. I don't wrap the calls in local helpers or change the selection logic. Helpers would add new indirection, and the aim is only that the code reads as the familiar library calls. The same renames apply in `BubbleCategoryFragment`, `TextAttrFragment`, `TextAttrFragment2` and `RecentlyStickFragment`. `TextAttrFragment2` also uses `hide`, `show` and `add`, `RecentlyStickFragment` uses `getValue` and `isRefreshing`, and the comments that mention the old names need updating too. Other fragments probably have the same pattern and still need a look.

One point needs care. The adapter's `b` takes a single `StickCategory` and `c` takes a list, and both become `addData`. So the overload is now picked by the argument type. I need to confirm that the adapter class really exposes both `addData` overloads and that `state.getDataList()` resolves to the collection version and not to a single item. Likewise, `replace` must keep the three-argument form with a null tag. `commit` must stay a plain commit and not become `commitNow` or an allowing-state-loss variant, so that the transaction timing stays as it is. The order in `initView` also stays the same: the -1 holder is added before the switch, because the holder lookup fails without it.

A test should check that selecting a category shows the fragment of the first holder with a matching id in `flContainer`. It should check that a state with a null list leaves the adapter untouched, and that a non-null list appends its categories after the recently-used entry. It should also check that LiveData updates still reach `handleUiState` through the fragment's lifecycle.